The shared polling helper in the download service tests evaluates its condition one extra time after it has already succeeded. Conditions that consume state, such as taking the next stopped service from the shadow application, then fail or lose the captured value. Waiting should succeed at the first true result.

Today `await` polls in the loop header with `!c.call()`. Each pass idles the main looper and sleeps 100 ms, for up to 200 passes. Once the loop exits, it calls `assertTrue(c.call())` again. For idempotent checks like `peekNextStartedService() != null` that is harmless. The upcoming MonitorService test, though, waits with a condition that assigns `getNextStoppedService()` into an array. A second call pops the queue again, gets null, overwrites the captured intent and fails the assertion. The same double call happens even when the condition is already true on entry.

I'll check the condition once per pass and return as soon as it holds. When all passes run out, I'll call `fail("timed out")`, which needs a static import of `fail`. Caching the result in a local would also work, but an early return is plainer. The bound stays 200 passes with 100 ms sleeps, matching the "up to 20 s" comment. The MonitorService test with its consuming condition pins this down: it must see exactly the stopped CommonDownloadService intent.